In the match list, a failed load-more permanently skips a page: the page counter has already moved forward, so the next load-more asks for the page after the one that failed. A retry after a failed load-more should request the same page again, so that no matches go missing from the list.

In the load-more listener, when `isLoadMore` is false, `pageIndex` is incremented and `startGetData()` fires. The existing comment even notes that the page is never rolled back. In `onFailure`, when `refreshLoad.isLoadMore()` is true, the code only calls `refreshLoad.showError(msg)`. So after an error the counter stays one ahead of what was actually loaded. I'll decrement `pageIndex` in that load-more failure branch and update the comment to say the counter is rolled back on failure. I prefer that to moving the increment into the success path, which would mean working out how the request builds its page parameter from `pageIndex`.

The non-load-more failure branch clears the list and shows the reset state. That path probably resets `pageIndex` elsewhere, which still needs a check, so I leave it alone. Whether `onFailure` can fire more than once for a single request, and so decrement twice, also needs a look. A test should pin down that a failed load-more followed by a retry requests the same page, and that a successful load-more still advances by one.